The oil price inquiry screen still sends its lookup through the old networking helper. The rest of the app is moving its networking, ads, storage and click handling onto new shared packages. This screen needs to use the app's current HTTP request class so it keeps compiling and behaves like the other screens once the old helper is gone.

Today OilPriceInquiryActivity imports com.lib.net.NetRequest. It builds the province lookup with NetRequest.newPost, adds three params with putParam, and sends it with a NetRequest.JsonCallback<JSONObject> whose onData hands the parsed JSONObject to the screen. Other classes are moving to new homes at the same time, for example BaseSplashActivity now uses app.adcache.AdManager and the fragments use app.ads.InterstitialGate. That points to com.lib.net being retired. The class the app now calls is com.app.net.HttpRequest.

I'm keeping the change to the import, the builder call and the callback type. The URL, the params, the trailing 0 argument and the onData override stay as they are. This only works if HttpRequest offers the same newPost, putParam, send and nested JsonCallback shape, which I still need to check. The same applies to how it handles the integer param. Any other remaining NetRequest users will need the same update. A quick manual check is enough: entering a province still fills provinceText and the callback still receives the JSON reply.